The employer-parking review screen builds its order with Order and Parking field names that no longer match the cart request models. Several other parking screens are moving to the same new names at the same time, among them the waitlist, voucher and WMATA screens. Until this screen follows, it no longer compiles against the models, or it sends a payload the backend cannot read. The screen should send the same order and parking-address data, labelled with the names the cart request models now use.

Right now the review fragment builds an Order with orderTypeDescription, termsAccept, recurring and autoRenew. It builds a Parking with idCartApprovalStatus, autoRenew, and address fields split into paymentAddress* and parkingLotAddress* variants, including parkingLotAddressstate with its odd casing. Those names don't match the cart request models anymore. The sibling fragments I'm updating in parallel use the new vocabulary: idCategory, isEnrollMBBTR, isImpersonatedOrder and isRecurring on Order, and idApprovalStatus, paymentAddress, paymentCity, payeeName, parkingLotAddress1 and parkingLotZip on Parking. The job is to map every argument here onto those names and keep the values the same wherever a counterpart exists.

Most of the mapping is direct. orderTypeDescription becomes idCategory with the same enum value. idApprovalStatus gets PENDING. Each address field except parkingLotAddressApartmentSuite goes to its renamed peer, and parkingLotName stays as it is. A few fields need judgment. Order's autoRenew=true becomes isRecurring=true, and termsAccept and recurring become isEnrollMBBTR=false and isImpersonatedOrder=false. On Parking, autoRenew=true becomes isExclusiveForEmployerParking=true. I'm matching the waitlist fragment's booleans rather than inventing new meanings. The two apartment/suite fields have no parkingLot counterpart, so I drop parkingLotAddressApartmentSuite and send an empty paymentAddress2. I could make the model keep the old names, but all the other screens are converging on the new ones, so a thin alias here would only drift.

The existing `!!` assertions stay in place, so a null city, state or zip still throws inside the surrounding try, as it does today. The Biking(null, …) call is positional, so it probably survives, but its arity is worth a check against the new model. A test should serialize the Order and Parking this screen builds and confirm the JSON keys match what the cart endpoint expects. It should also confirm that PENDING status and isRecurring=true come through.